The docs on OrderDetailFrament's button misstate what it sends. They say the index is sent as an empty message's what value. In fact the click sends message 1 with the index in arg1. Handler authors who trust the comments will branch on the wrong field, so the comments should describe the real message.

The click listener calls handler.obtainMessage(1, i, 0).sendToTarget(). So every button press sends what = 1, arg1 = the fragment's index i, and arg2 = 0. The class Javadoc says the index goes out as an empty message. The inline comment says the receiver can tell the fragment only from what. Both describe a different scheme from the one the code runs. Anyone writing a receiving handler would switch on msg.what and see 1 for every fragment.

The code is the thing receivers probably already rely on, so I'm leaving the behaviour alone and correcting the two comments. The Javadoc should say message 1 carries the index in arg1, and the inline comment should point to arg1. Receiving handlers elsewhere still need a look to confirm they read arg1 and not what. No test is needed for a comment-only change, though a handler test could check that what is 1 and arg1 equals the index.